The point-table group screen builds against placeholder `unnamed.*` classes for its networking pieces: the request queue, the JSON request and response types, the error type, the queue factory and the connectivity check. It should use the real Volley library and the app's own network utility instead. That way it compiles, runs against real requests, and behaves the same as the other point-table and news screens.

Right now `CBB_PointTableDetails2Activity` imports `JsonObjectRequest`, `RequestQueue`, `Response`, `VolleyError`, `RequestQueueFactory` and `NetworkChecker` from an `unnamed` package. In `onCreate` it builds the queue with `RequestQueueFactory.newRequestQueue(this)` and gates loading on `NetworkChecker.isConnected(this)`. These are not the names Volley and the project's `NetworkUtils` actually provide. I'm pointing the imports at `com.android.volley` and `com.android.volley.toolbox`, creating the queue with `Volley.newRequestQueue(this)`, and checking connectivity with `NetworkUtils.isNetworkAvailable(this)`. The point-table list and details screens and the news screen need the same swap, so all the screens use one set of types.

The order of work stays the same. The queue is still created before the offline and `DeviceSecurity.isCompromised()` checks, because `initViews` depends on it. Offline still shows the no-internet dialog first. I'm leaving the other `unnamed` imports (adapters, constants, `DeviceSecurity`) alone for now. The rest of the file still needs a look to confirm the request and listener code matches Volley's signatures. A Robolectric test should open the screen with its "id", "url" and "name" extras and check that the table loads from the test server. It should also check that no connectivity, probably simulated through `NetworkUtils`, shows the error dialog.